The FTS debug screen for message search refers to its layout, background, views and reset-dialog resources by hard-coded numbers. Those numbers do not match this project's generated resources, so the screen can inflate the wrong layout, fail to find its switches and limit field, or open a broken reset dialog. Other debug screens have the same problem. The screen should bind to its own named layout, drawable and view ids. The reset confirmation should look and behave like the app's standard dialog, with its title, message and OK/Cancel buttons, and it should still not be dismissable by outside taps or back.

Today doOnCreate calls setContentView and setContentBackgroundResource with bare integers, and every findViewById for the reset item, the six FormSwitchItem switches and the limit EditText uses a literal id in the 21313686xx range. onClick switches on one of those literals to recognise the reset item. The reset path builds a QQCustomDialog by hand from a numeric theme, sets a numeric content layout, and passes numeric string ids to setPositiveButton and setNegativeButton. None of these numbers is tied to this project's R class, so they are probably stale values that point at unrelated resources or at nothing. That is why the screen is unreliable.

The fix is to replace every literal with a named reference: R.layout.msg_search_switch, R.drawable.debug_content_bg, and R.id.fts_reset_item, fts_switch, fts_switch_b through fts_switch_f, and fts_search_limit. That means importing com.tencent.mobileqq.R. I still need to confirm that the layout XML declares exactly these ids and that the drawable exists. The switch case has to become case R.id.fts_reset_item. That is only valid if these ids compile as constants in this module, and I need to check that. If they do not, the switch has to turn into an if.

For the dialog, I could look up the right theme and layout ids and keep building QQCustomDialog by hand. That would repeat the same fragile pattern. Instead I'll use DialogUtil.createCustomDialog(this, 230), which gives the app's standard dialog with its theme and layout already applied. I'll leave a short comment saying why the old numbers were dropped. On that dialog the title goes through setTitleText. The buttons go through setPositiveButtonRes and setNegativeButtonRes with android.R.string.ok and android.R.string.cancel, so the labels come from the platform and no app string id can be mistaken. The message text stays the same. setCanceledOnTouchOutside(false) and setCancelable(false) stay too, so the dialog can still only be closed through its two buttons. ResetConfirmListener and ResetCancelListener stay attached as before.

I'm dropping the imports from the unnamed package for the switch listeners, LimitTextWatcher and the two reset listeners. That only compiles if those classes resolve from the activity's own package, so I need to check where they now live. Other debug screens move to named R references in the same way, so this is part of a wider cleanup, not a one-off.

Some behaviour stays exactly as it is. When appRuntime is null the screen still only toasts and schedules finish(), and the rest of doOnCreate keeps running. The limit watcher is still attached before setText, so it fires for the initial MessageHandler.searchLimit value. I'm not touching either behaviour here.

A test should open the activity with a logged-in runtime and check a few things. Each of the six switches and the limit field must be found, not null. The limit field must show searchLimit. Tapping the reset item must show a dialog titled "FTS模块重置" with the expected message and OK/Cancel buttons. Outside taps and the back key must not dismiss it. Confirm and Cancel must each reach their listener.